The view-binding classes call single-letter helpers such as `Utils.d` and `Utils.b`, so nobody reading them can tell whether a lookup is required or optional. Each binding should say plainly which kind of lookup it does, so the bindings stay readable and easy to maintain.

Today the `NotifyManagerAdapter$ViewHolder_ViewBinding` constructor fills `tvTitle`, `tvSubtitle` and `sbEnable` by calling `Utils.d` with the source view, an id, a field description and the expected class. That name says nothing about whether a missing view is an error. The other bindings follow the same pattern with `Utils.d`, and `DialogMessageTemplate_ViewBinding` uses `Utils.b` in the same way. I read `d` as the required-and-typed lookup. The `Utils` helpers themselves still need a look to confirm they really split into required and optional variants.

The fix is to move every call site onto descriptive names. In this file that means `findRequiredViewAsType`, and the arguments and order stay the same. I'm not adding a local wrapper, because every binding class shares one `Utils`, so the names belong there. `Utils` has to expose `findRequiredViewAsType` and `findOptionalViewAsType` with matching behaviour, and every file that calls `d` or `b` changes along with it. A test should bind a layout and check that all three fields are set, and also check that a missing required id still fails with the field description in the message.